The in-app web screen closes whenever any page calls the `back()` bridge method. That includes pages on other sites the user reaches by following links from the agreement page. Only pages on the same host as the screen's starting address should be able to close it. The web view should also stop reading local files, since these pages never need them.

Right now `back()` on `WebActivity` just calls `finish()`. It does not check which page is calling, so any page loaded into the web view can dismiss the screen. I want to compare the host of the address the screen was started with (`url`) against the host of the page currently loaded (`webview.getUrl()`), and finish only when they match. Comparing the full address would be too strict, because other pages on the same host, like a follow-up page from the agreement, should still be able to close it. Bridge methods run on a background thread and `getUrl()` must be read on the UI thread, so the check goes inside `runOnUiThread`. `getUrl()` can return null before anything loads, so I wrap it in `String.valueOf`; that yields a null host, which won't match. The same settings block currently calls `setAllowFileAccess(true)`; I'll switch it to false.

The settings test should assert that file access is off. It should load a page on another host and call `back()` through the "beekey" interface, then check the activity isn't finishing. Then it should load another page on the starting host and check that `back()` does finish it.